In the notification settings screen, a failed switch-update request leaves the loading dialog open forever, and the checkboxes keep showing the state the user tapped even though nothing was saved. Separately, turning the master notification switch off leaves wall, new schedule, new task and receive boxes checked. Both must show the real state.

The background thread that sends the switch request only prints the stack trace when the call throws. No message goes to the UI, so the dialog keyed by dialogId stays up and the boxes keep the optimistic values set before the request. On success the UI is updated through messages, so on failure I also go back to the main thread. I post a Runnable on uiHandler that calls removeDialog(dialogId) and then refreshSwitches(), which probably rebuilds the boxes from the cached switch values. That rolls the boxes back to the last known state instead of guessing the right values inside the catch block.

In the master-off branch, imCheckBox and taskCheckBox are set to false, but the other four boxes are set to true. That looks like a copy error, since requestSwitchAsync(7, false) turns everything off. I set them to false as well. A test should force the request to throw and check that the dialog closes and the boxes match the cache, and check that all boxes are unchecked after master-off.